The view models no longer build against the current shared model and helper APIs. The order total, the order id on the shared order data and the property-change listener helper are now reached differently, and the observable state can hold null. I want the balance/SMS payment screen, and the others that use these APIs, to compile again and keep their present behaviour. Nothing should crash when the state is unset.

BalanceViewModel currently reads the order total as a `totalSum` property and assigns `orderData.orderId` directly. It registers listeners through a free `onPropertyChanged(observable) { }` call and treats `state.get()` as non-null in both the state listener and the `when` over `BalanceSmsState`. That `when` probably handles back navigation, since its ERROR branch calls `goBack()`. The shared APIs have moved. The total is now read with `getTotalSum()` and the id is set with `setOrderId(id)`. `onPropertyChanged` is an extension called on the observable itself, and the state getter is nullable. The courier, checkout, payment dialog and cart view models need the same kind of edits, along with the request-parameter and DeliveryAddress field renames.

For the null state, I use a safe call in the listener so that a null state toggles no panels. I give the exhaustive `when` an empty `null` branch rather than forcing it with `!!`, which would trade a compile error for a crash. Tests should confirm a few things. `amount` stays null when there is no order. Each state shows exactly one panel. Typing an SMS code resets `smsValid` and clears the error only in ENTER_SMS_CODE. A successful order stores its id. A null state is a no-op.